The StyleEditor box builds its modifier by combining a sized, clipped base with an optional filled background through a method called `d`. That name is unclear and inconsistent with the standard Modifier API. The chaining should read as ordinary Modifier composition, so the code is understandable and matches how Compose is normally written, with no change to what is drawn.

At present the box modifier starts from `hkb.e(qp6.i(empty, boxWidth, boxHeight), shape)` and then calls `.d(...)`. The argument is either `u16.b(empty, resolved soft colour, scc.a)` when `filled` is true, or the bare `empty` modifier otherwise. The intent is plainly to chain one modifier after another, and Compose's own name for that operation is `then`. Switching to `then` makes the meaning clear at the call site.

The behaviour should stay the same. When `filled` is false, `then(empty)` should give back the same modifier. When it is true, the background comes after the size and clip, so order still matters. I still need to check that `d` was really the combine operation and not something else with the same signature. A test should confirm that the filled box draws the soft colour inside the shape, and that the unfilled box draws nothing extra.